Several adapters and click listeners build intents from raw action and category strings such as "android.intent.action.VIEW", and one key listener compares against bare key numbers 27 and 84. These literals are hard to read and easy to mistype. They should use the named framework constants, with behaviour unchanged, so readers can see intent and the compiler can catch typos.

In OfferAdapter the launcher query is built from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". The deep-link branch builds a "android.intent.action.VIEW" intent, and the fallback branch adds the LAUNCHER category by string. The same thing happens in CabAdapter, PlayStoreClickListener, DownloadClickListener and OfflineItemClickListener, which uses DIAL. KeyDismissListener returns true for keyCode 27 or 84. Each literal equals an existing constant: Intent.ACTION_MAIN, ACTION_VIEW, ACTION_DIAL, CATEGORY_LAUNCHER, and KeyEvent.KEYCODE_CAMERA and KEYCODE_SEARCH. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. That is why I am doing a straight substitution and not adding a shared helper or my own constants class.

I am leaving the surrounding logic alone. That includes setFlags replacing any existing flags and installedApps being queried only once in the constructor, which the existing comments already point out. Only the literals change. No new test is needed beyond checking that the intents still resolve and the dialog still consumes the camera and search keys. A simple assertion that the built intent's action and categories match the constants would pin that down.